The Direct Line storage getters (conversation id, watermark, stream URL, last request and its id, last discoverability request id, last response, session token and Direct Line token) build their result through an `Optional` factory with an unclear name, `a`, which is not part of the named API of the `com.annimon.stream` Optional that the surrounding code uses. Each getter should return an empty Optional when nothing is stored under its key, and the stored string otherwise. The assistant's conversation state depends on these values being read back correctly.

Every getter in DirectLineStorage reads a string from keyValueStorage under a key from SharedPreferenceConstantsKt and passes it to `Optional.a(...)`. getLastResponse does the same after logging the value. The name `a` is unclear. The annimon Optional that the related storage classes import offers `ofNullable`, `of` and `empty`, and that is the API the callers probably expect. The storage layer should read that way and work with the real library. Its behaviour should not depend on a member whose meaning I would have to guess.

The right replacement is `Optional.ofNullable`. getString returns null for a missing key, and that has to become an empty Optional. `Optional.of` would throw on null, so it is wrong here. I could wrap each call in a null check with `of` and `empty`. That would only repeat what ofNullable already does in one call. The logging in getLastResponse stays as it is; only the return expression changes. An empty string that was stored is still a present value, because ofNullable only treats null as absent. That matches the plain read-through these getters do.

The same pattern runs through AssistantStorage, so I'll fix it there too. Its getters for state, secret token, refresh token and conversation token move to ofNullable. getStoredInteger uses -1 to mark a missing value, and it should build its result with `Optional.of(result)` or `Optional.empty()` instead of the current odd constructor and field forms. These getters also rely on the DIRECT_LINE_* and ASSISTANT_* keys existing in SharedPreferenceConstantsKt, so those constants have to be declared there. The new discoverability storage and the Direct Line ApiClient should follow the same ofNullable and orElse style. Other callers that may still use the unclear factory need a look before I call this done.

A test should stub KeyValueStorage so that each getter sees two cases. With a null return from getString, the getter gives an Optional where isPresent is false. With a concrete string, the getter gives that exact string. For AssistantStorage.getStoredInteger, a stored -1 should give empty and any other int should be present with that value. It is also worth checking that each getter reads its own key, for example that getWatermark uses DIRECT_LINE_WATERMARK, so a swapped constant fails.